The media picker can be opened without a "source" extra, but several photo-picker tracking hooks on the communicator (flow started, UI shown, camera selection complete, image selection finished) insist on a non-null source. Those events should still be reported when the source is unknown, without guessing one.

On ZMediaKitCommunicator, trackPhotoPickerFlowStarted, trackPhotoPickerUiShow, trackPhotoPickerCameraSelectionComplete and trackPhotoPickerFlowImageSelectionFinished take a non-null SelectMediaSource. The source on the view model's init model is probably nullable now, since the screen that starts the picker may not pass the extra. The picker is partly Java (SelectMediaActivity), so a null can reach these Kotlin signatures and probably fails Kotlin's parameter null checks at runtime. I could substitute a fallback such as PHOTO_UPLOAD at each call site, but that would misattribute events in analytics. Passing null through and letting the host app decide how to log an unknown source is more honest, so I make just these four parameters nullable.

trackPhotoPickerFlowTriggerEvent keeps its non-null source. Its callers probably always have one, but I still need to check them. Host apps that override the four methods must change their override signatures to match, and their bodies need to handle null. Tests should pin down that each of the four hooks accepts a null source without throwing, and that an implementer receives null rather than a substituted value.